CountryLookup's background country fetch, like similar fetch and popup code elsewhere, calls RxJava through single-letter names such as b.b, k, a and c. Nobody can read or maintain it. The calls should go through the normal public RxJava API so the code is readable and builds against the standard library, with the same behavior as today.

Today fetchCountry calls b.b with an emitter lambda. The lambda fetches from HttpFetcher.countryServer() and parses the JSON into countryName and countryCode. It then calls zipSubscribe.b(), and the chain continues with .k(j.d.f0.h.a.a()) and .a(...), subscribing an anonymous subclass of a<Object>. That subclass overrides a(Throwable), which is empty; b(), which saves the country; and c(Object), which only builds a log string. The calls used and the way they are placed suggest these map to Observable.create, onComplete, subscribeOn(Schedulers.io()), subscribe, DisposableObserver, onError, onComplete and onNext. I'm treating that as an inference, not something the names confirm.

I'll do a straight rename and keep the structure, so the network work still runs off the main thread and saveCountry still runs in onComplete. The same pattern appears in GameResourceLoader, the rules fetcher, OptionDialog, PromoBanner and UserListView, so they all move together. Otherwise a build would mix the two RxJava surfaces. The project also needs io.reactivex on the classpath, which I still have to check. A test should confirm that saveCountry is still called after a successful fetch and not called when the observable errors.